BehaviorSubject and the code around it are still built on an in-house observable type with unclear names (o0OoOO00_2, oOOO0OO0_2, oo0O0oOO) rather than the standard RxJava 3 Observable and Observer. This blocks mixing the subject with ordinary RxJava operators and makes the code hard to read. BehaviorSubject should be a real RxJava 3 Observable that subscribes standard Observers, and its behaviour should stay the same.

At present BehaviorSubject inherits, through AbstractSubject, from a base type with an unclear name. It overrides a public method called oo0O0oOO that receives an oOOO0OO0_2 observer. That method wraps the observer in a SubjectSubscription and calls onSubscribe before the add. SubjectSubscription keeps the observer in a field typed the same way. AbstractSubject is moving to extend io.reactivex.rxjava3.core.Observable, so the override here has to become RxJava's protected subscribeActual taking an Observer<? super T>. In Java the override could still be public, even though RxJava's subscribeActual is protected. The SubjectSubscription field and constructor also need Observer, or the types stop lining up. I am swapping the import and keeping the other unclear imports (o0000oO, oO0OOOo0) as they are, since the subscription still implements those interfaces and they are outside this step.

The subscribe body stays the same, including the case where onSubscribe runs first and the observer disposes before being added. Other call sites change as well: FragmentObservable, the tab holders, HotspotService and CityItemMapper, which now uses Observable.just. A test should subscribe a plain RxJava Observer and check that it receives the latest value and then later values. It should also check that an observer which disposes inside onSubscribe gets nothing.